The story class-expand fragment is full of explicit casts of its view model to FeatureStoryClassExpandViewModel. There is also a double cast through List<*> when it reads the clicked segment for the tracking event. The casts are noisy and hide type mistakes until runtime. The fragment should use the view model and its live data with their real types and no casts. Retry, segment loading, observing and click tracking must behave exactly as they do now.

Right now every touch of viewModel in this fragment casts it to FeatureStoryClassExpandViewModel first. That happens for getSegment in the retry listener and in initData, and for observing courseExpandSegmentLiveData. segmentClickBuriedPoint is the worst case. It casts the view model, casts contentLiveData.value to List<*>?, takes the item at position, and casts that to StoryCourseExpandSegmentInfo?. I want to drop these casts and call viewModel directly. That only compiles if viewModel is already exposed with the specific type, probably through the base fragment's type parameter or an override. I still need to confirm that before removing anything. The same holds for contentLiveData: the click path relies on it yielding a list of StoryCourseExpandSegmentInfo. I'm making the same kind of cleanup in the custom dialog, where typed findViewById replaces the casts.

Behaviour has to stay identical. With `value?.get(position)`, a null value still gives a null info, so the event name still ends in "null". An out-of-range position still throws from get, just as it does today. The empty or null check on courseExpandSegmentLiveData is unchanged. A test should confirm that clicking a tab records "伴学_课堂延展_tab_" plus the tagName at that position. It should also check that an unset content list still produces the "null" suffix, and that both the retry click and initData still trigger getSegment.